The bridge activity has sloppy, unclear naming. The onCreate parameter is called arg0, the callback parameter of showRewardVideoAd is cut short to callbackFu, and a lint suppression plus its import remain with no clear reason. The class should be tidied for readability, with no change in behavior.

YMBridgeActivity.onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. It then sets mActivity and calls C7SDK.onCreate. The method carries @SuppressLint("UseSparseArrays"). That warning is about HashMap with integer keys, and onCreate does not seem to build any map, so I take the annotation to be leftover. Once it goes, the android.annotation.SuppressLint import is unused and should go too. I will rename arg0 to savedInstanceState to match the usual Android name. showRewardVideoAd has a parameter named callbackFu, which looks like a clipped "callbackFun", so I will complete that name.

Renaming a parameter changes nothing for callers, even ones that call showRewardVideoAd from a bridge or by reflection, because Java matches by signature and not by parameter name. Inside the method body, every use of callbackFu must be renamed to callbackFun, or it will not compile. I still need to check that lint stays quiet on this file after the suppression is gone. A compile and a quick launch that shows a reward ad are enough to confirm behavior is the same.